The shared drawing helper used by every screen is named as if it only draws the on-screen keypad. In fact every canvas also goes through it for titles, soft keys, text lists, outlined text, check buttons, font metrics and pointer-to-key mapping. Two of its methods are also misleadingly named: one draws a screen title, and one measures string width. Please give the helper and those methods names that describe what they actually do, and update every screen that uses them. Nothing drawn or handled should change. The aim is to make the screens easier to read and maintain.

In this canvas, all of the drawing and the pointer-to-key mapping go through one static helper, `KeypadRenderer`. The paint routine calls `drawKeypad` first. It then calls `drawHeaderWithIcon` and `drawSoftKeys` once when `batchState` is 2, `drawTextList` while the state is 3, and `drawSmallOutlinedText` for state 4. The key handler sends list navigation to `handleTextListKey`. The pointer handlers rely on `getKeyFromPoint` and `getSmallFontHeight` to decide which soft key a tap belongs to. Row counts for the list come from `getSmallFontHeight` as well, before `initTextList` is called. Only one of these calls is really about the keypad, so the class name misleads anyone reading the screen code.

What I'm after is a rename that says what the class is: a general painter. I'll call it `Painter`. Two methods get clearer names at the same time. `drawHeaderWithIcon` becomes `drawTitleWithIcon`, because it draws the screen title next to an icon. `getTextWidth` becomes `getStringWidth`, which `KeypadCanvas` uses to size the star and hash buttons. Everything else keeps its method name, so call sites only change their qualifier.

I considered leaving a thin `KeypadRenderer` that forwards to the new class, so callers could move over gradually. The rename is mechanical, though, and the helper is used from several canvases in this project. A forwarding layer would leave two names for one thing and invite new code to pick the old one. So I'll switch every caller in one go and let the compiler catch any I miss.

Behaviour has to stay exactly the same, and the call order matters here. This screen's state machine depends on the header and soft keys being drawn only in the paint that moves state 2 to 3. Later paints redraw only the list, and the pending-release branch draws just the keypad and returns early. None of that logic changes; only the qualifier does. The pointer-release path compares `getKeyFromPoint` against the sentinel 2000000 to set `MainCanvas2.pendingRelease`. The renamed method must still return that value for the same coordinates. The row formula, canvas height minus two small-font heights minus 3, divided by the small-font height, must also give the same result.

Other callers have to move together. `FrameDelayEditor` uses `getTextListIndex`, `initTextList` and `handleTextListKey`. `FileBrowser` uses `getImageListIndex` and `initTextList` and computes its own row count. `KeypadCanvas` uses the title, check-button and width helpers. There are probably more screens that reference the old name, so I'll search the whole project for `KeypadRenderer`, `drawHeaderWithIcon` and `getTextWidth`. Comments that mention the old class name should be updated too.

For testing, the main guard is that the project builds with no remaining references to the old names. Beyond that, I'd check that this canvas still draws the title with the frame count and soft keys once and then only the list. I'd also check that list navigation still repaints only when the list reports a change, and that taps in the bottom soft-key band still map to left soft, back and cancel at the same horizontal thresholds. A quick pass over the frame-delay editor and file browser should confirm that their list selection indices are unchanged.